The global flag in AppConstants that tracks whether the app shows the day (light) or night theme is named as if it recorded privacy consent, and its doc comment says so too. It is loaded from ThemeManager at startup, flipped by the day/night toggle in the user centre, and read by many screens to choose dark images and white tints. Right next to it sits a real consent flag, so readers can mix the two up. The flag should be named and documented for what it holds, with no change to how theming behaves.

Today the user centre reads AppConstants.isPrivacyAccepted to choose between user_center_bg and user_center_bg_dark and between the "白天" and "夜间" labels. The theme click handler flips the flag, passes it to ThemeManager.setLightMode, calls postDarkTheme, and reloads both background layers. img_bg_b gets the opposite image so the two layers can cross-fade. WelcomeActivity sets the flag from ThemeManager.isLightMode at startup. So the value is plainly the light-mode state. Only the name and the doc comment ("是否同意了 首次授权相关说明") say consent, and the property right below it is an actual agreement flag.

The fix I want is a straight rename to isLightMode, plus a doc comment saying it is the day (light) theme and is read from ThemeManager at startup. I am keeping it as a cached field and not replacing every read with ThemeManager.isLightMode(context). Several readers have no handy context: the init block in the MyWorkAdapter view holder and FishView drawing. Switching all of those is a behavioural change, and this should be a naming change only. The default stays true.

Every read site has to move together: FeedBackActivity, MyWorkAdapter, FishView, FragmentExtra, MyWorkActivity, PersonPrivacyAdapter, FragmentPayCollectInfo, InComeDetailActivity, UserInfoActivity, SettingActivity, and the Java caller in MyApplication. The Java caller becomes AppConstants.INSTANCE.isLightMode(), because Kotlin keeps an is-prefixed getter name as it is. I also fix the in-code comments that explain the flag. The MyApplication comment on the refresh header should say light-mode. Some comments still say "Until privacy is accepted" or "while privacy is not accepted", for example in PersonPrivacyAdapter, FragmentPayCollectInfo and UserInfoActivity. Those need a look, because they describe the theme branch wrongly. I should also search for other uses, such as reflection or string lookups, that a compiler-driven rename would miss.

UserCenterTest should keep pinning the behaviour under the new name. Clicking cons_theme sets the flag to false, ThemeManager.isLightMode to false and the label to "夜间", and a second click restores them. tearDown resets both the flag and ThemeManager to light so later tests start from the default.